The agent order tracking screen crashes when it is opened by a plain intent with no extras. In that case `getExtras()` returns null and calling `containsKey` on it throws. The screen should open normally in that case and keep its default type of "0". It should only read the order details when an OrderId is actually supplied.

In the screen's setup, the code checks `intent != null && intent.getExtras().containsKey("OrderId")`. `getExtras()` returns null when the intent carries no extras, so a plain launch throws a NullPointerException before the screen even reaches its default branch. The comment beside the check already admits this failure. The fix is to ask the intent directly with `intent.hasExtra("OrderId")`. That call is null-tolerant about the extras bundle. It also keeps the same meaning, true only when the key is present. Inside the branch, `getExtras()` is then known to be non-null, so the existing `getString` reads can stay as they are.

I also update the comment so it describes the new check. One issue is out of scope. The nearby comment notes that when OrderId is present but type is missing, type ends up null and a later equals call throws. I am not addressing that here. A test should launch the screen with a bare intent and confirm it does not crash and that type stays "0". A second test should launch it with both OrderId and type set and confirm orderId is read.